The hanzi renderer tests only ever draw words whose simplified and traditional forms are the same character, so they never check which script the plain renderer shows when the two differ. I want a test for the plain renderer that pins down that it draws the simplified form when simplified comes first, so script ordering cannot regress unnoticed.

The `draw` helper in the test builds a `SingleSyllableZhWord` from a `CodepointPairZhWord(hanzi, hanzi)`, so the simplified and traditional slots always hold the same codepoint. That means no current assertion can tell whether the renderer picks the simplified or the traditional character. I'll split the helper: a four-argument `draw(renderer, simp, trad, background)` does the real work, and the existing three-argument form just passes the same codepoint twice. Existing callers stay untouched and only the new check uses the pair form.

For the assertion, comparing pixel counts against the tone colour is too coarse, because both characters would produce plenty of coloured pixels. Instead I'll render 学/學 with the plain renderer and check with `sameAs` that the bitmap is identical to rendering 学 on its own. That fixes it that, with simplified first in the settings this test uses, only the simplified glyph reaches the canvas. I'll add a short comment explaining the expectation. The check goes right after the existing plain-renderer assertions so it reuses `plainRenderer` and the white background.